Turning profiles on or off from the enable-profiles settings screen does nothing today. The view model's enableProfiles method checks its context argument and then returns without contacting the server, so the user's choice for the primary and secondary profiles, and any PIN they enter, is silently dropped. The selection should be sent to the server as a signed request. The result should be stored locally, and any error should reach the screen through the existing PIN result live data.

Today RequestFactory offers static helpers such as fetchWallet. Each builds a signed request through signedRequest with a RequestName and a JSON body, then enqueues a call created by createCall. No helper exists for RequestName.enableProfiles, which is probably why EnableProfilesViewModel.enableProfiles is left as a stub. I will add a static entry point in the same style. It serializes an EnableProfilesRequest with Gson, signs it, and enqueues a dedicated EnableProfilesCallback. Unlike fetchWallet, I use the createCall overload without a cached preferences key. A settings change should probably not be keyed the way GetWalletsData is.

The callback has to do more than report errors. A successful toggle probably changes the account, profile, user and vehicle data, so I pass it the context, preferences, the error live data, AccountDao, ProfileDao, UserDao, VehiclesDao, AuthorizeApplication, the api, and the original request. How it refreshes local state, or resends the request, still needs a look in the callback itself. In the view model, the outcome goes to pinResult, not actionResult, because a wrong PIN is the error the screen cares about. The PIN may be null, so Pin is built only when pinCode is non-null. A test should check three things. The JSON sent under RequestName.enableProfiles should carry both flags and the PIN, or no PIN when it is null. Server errors and transport failures should be posted to the supplied live data. Success should reach the DAOs.